Notification IDs are bare integers spread across the app: 2, 5, 6, 7, 9, 10, 11 and 12 appear in `notify`, `cancel` and `startForeground` calls in the background service, the network-change service, several activities, a fragment, the account-saving task and the application class. Nothing says what each number means. This makes it easy to cancel the wrong notification, reuse an ID by accident, or miss a call when a notification changes. Each notification ID should have one named, shared definition used everywhere. The numbers themselves and the app's visible behaviour must not change.

Right now `HomeBridgeService` posts and cancels notifications with literal integers. The low-battery warning uses 7, and `lowBatteryActionReceiver` cancels 7. The low-storage receiver posts 10 and cancels 10 on `ACTION_DEVICE_STORAGE_OK`. The foreground notification starts with `startForeground(12, …)` and is later refreshed with `notify(12, …)`. `checkConnectionState` posts 5 for a missing connection and cancels 5 and 6 when the network is back. `showRestrictionDataNotification` posts 6 and cancels 5. The teardown path cancels 12, 7, 6, 10 and 2 in a row. The only way to know that 2 is the incoming-email notification is to find where it is posted, and that happens in other classes.

That is the underlying problem. Each ID is a contract between code that posts a notification and code that clears it, and those two sides often live in different classes. `ProNetworkChangeService` posts and cancels 10 just like `HomeBridgeService`. `NotificationService` and `SyranoMobileApplication` post 2, while `ReplyActivity`, `ViewEmailFragment`, `EditExternalAccountActivity` and `SaveAccountTask` cancel 2. `ErrorStateActivity` clears 5 and 6. `SaveAccountTask` also cancels 9 and 11. Nothing ties these together, so a typo or renumbering on one side silently breaks the other.

I plan to put every ID as an `int` constant in one class in the existing `constants` package, next to `ActionNames` and `ExtrasNames`. I rejected an enum because `notify`, `cancel` and `startForeground` all take a plain `int`, so every call would need an ordinal or a getter, and ordinals would change the numbers. I also rejected private constants inside each class, because storage ID 10 is used in two services and email ID 2 in about half a dozen places. Local copies would bring the duplication right back. The names should say what each notification is for: low battery, device storage, the ongoing service, background-data restriction, internet connection error, incoming email, plus the start-service and push-message IDs that `SaveAccountTask` clears.

The numbers must stay exactly as they are: 2, 5, 6, 7, 9, 10, 11, 12. A notification posted before an app update still has its old ID, and after the update the cancel calls need to hit it. The comments in `NotificationService` and `SyranoMobileApplication` that mention "id 2" stay correct only if incoming email keeps that value. The foreground case needs care: `startForeground` and the later `notify` must use the same constant, or the refresh would add a second notification instead of replacing the foreground one. That ID also has to stay non-zero, because `startForeground` does not accept 0.

This is a mechanical rename, but every caller has to move at once, in both managers: `NotificationManager` in the services and tasks, and `NotificationManagerCompat` in `ReplyActivity`. Each touched file needs the new import. After the edit I will search the project for `notify(`, `cancel(` and `startForeground(` with a numeric argument. Any leftover literal would quietly go out of sync the next time someone changes a constant. That search also covers files I have not opened yet.

A small unit test on the constants class should check each constant against its current number and check that all of them are distinct, so a future edit cannot create a collision. Behaviour should stay the same, so the useful manual checks are the paired flows. Post and clear the low-storage warning from both services. Trigger the connection-error and data-restriction notifications and confirm each clears the other as it does today. Stop the service and confirm the ongoing, battery, restriction, storage and email notifications all disappear.